Nothing checks what happens when someone taps "Valider" again on the new announcement screen while the announcement is still being saved. A second tap should not bring up another confirmation dialog or store the announcement twice. Inspectors tend to tap twice on slow devices, and a duplicate announcement would reach reservists twice. I want this behaviour guarded by a test so it cannot regress.

The flow on NouvelleAnnonceBacTpActivity is: tap the valider menu item, confirm in a DialogTwoButtonsV1 with btnOkDialogtwoButtons, then the save runs and the activity finishes. The risky moment is the gap between confirming and finishing. If the valider item is still live then, a second tap could open another confirmation and start a second save. I still need to look at how the activity guards against this. I don't plan to change it. I want a test in AnnonceBacTpActivityTest that fixes the expected outcome, whatever the guard looks like, so a later refactor of the menu or the dialog cannot quietly reintroduce duplicates.

The test drives the screen the way a user does, using the existing helpers suivre, dialogue and idleUntil. It opens the screen from the fab, fills texteAnnonce, ticks checkRes, validates, confirms, and immediately validates again before idling. It then waits until the activity is finishing rather than sleeping. It checks two things. First, no DialogTwoButtonsV1 remains among the support fragments, which is why assertFalse joins the static imports. Second, annoncesStockees() holds 2 entries, probably the fixture's existing announcement plus exactly one new one. Checking both matters: the first catches a second confirmation, and the second catches a duplicate write even if no dialog shows.